The rental tests make a user "real-name verified" by writing a row straight into the server's real_name table. That skips the verification screen, the face scan, and the verification service telling the server about the result. As a result, nothing proves that the real-name flow actually works end to end. Tests that need a verified user should get there the way a user does: enter a name and an ID number on the verification screen, pass the face scan, and let the service confirm it to the server. The order-list tests should keep working unchanged otherwise.

Today the realName(uid) helper in RentalScreens builds a map with uid, cert_name "张飞" and cert_no "440305199001011234" and adds it to the server's "real_name" table. Every test in OrderListTest calls it right after Screens.signIn("小飞"). Because the row is forged, the AutonymActivity screen, the ZIMFacade scan and the server's certify handling are never exercised. I want the helper to drive the screen itself. It should fill user_name and user_code, make the next scan pass, click sure_user, wait until a new "real_name_certify" row appears, tell the server via RentalRoutes.verified with that certify_id, and then idle until the activity finishes.

The scan's callback only reaches the screen once the main looper runs, and the request to the server goes out before that. So I poll the certify table with a bounded wait and fail with an assertion if nothing arrives, rather than hanging. Since the screen belongs to the signed-in user, the uid argument is no longer needed. That makes the no-argument realName() the natural form for tests that only need a verified user, and every call site in this file changes to it.

I also add an overload that takes an AutonymActivity. In RentOrderTest, the confirm screen itself launches the verification when create_order is clicked, and that test should verify through the activity it was sent to. A test there should pin down that AutonymActivity is the started activity, that the toast reads "实名认证成功", and that the real_name row carries the entered name and number. The order-list tests only rely on the user being verified before order(uid, …) runs.